The refer-vendor screen has hard-coded values where named ones already exist. Both submit responses pass a bare `1` as the toast type. Both contact-picker paths build their intent from the literal string "android.intent.action.PICK", with a comment explaining what it means. Neighbouring screens name their toast types. I want this screen to read the same way, with no change in behaviour: the same toasts appear, the screen still closes only on success, and the contact picker still opens whether permission is already granted or granted at the prompt.

At present `permissionDialog()` starts a pick over `ContactsContract.Contacts.CONTENT_URI` in two places. One is the branch where READ_CONTACTS is already granted. The other is the `onGranted()` callback of `Permissions.check`. Both build the intent from the raw action string. Elsewhere in the activity, both response handlers call `Tools.toast(..., commonResponse.getMessage(), 1)` and then call `finish()` only when the status equals `VariableBag.SUCCESS_CODE`. The magic `1` and the raw action string are the whole problem. They work, but a reader has to know what they stand for, and the existing comment on the first intent exists only to explain that.

I'll use `Intent.ACTION_PICK` in both picker branches and drop the now-redundant comment. That constant is exactly the framework's "android.intent.action.PICK", so the launched intent is unchanged. For the toasts I'll pass `VariableBag.ERROR`, which other activities already use with `Tools.toast`. I still need to confirm that `VariableBag.ERROR` is `1`. If it isn't, this would quietly change how these toasts look, and I'd have to choose the constant that matches `1`. I'm not changing which toast type a success message gets. Whether success should use a different style is a separate question from this cleanup.

The SUCCESS_CODE check, `finish()`, the loading calls and the `waitResultForContact` launcher all stay as they are. A check should confirm four things. The picker intent's action equals `Intent.ACTION_PICK` with the contacts URI in both the already-granted and newly-granted paths. A non-success response still shows its message and leaves the form open. A success response still closes the screen. The toast type passed is the same value as before.